The generated data binding class for the order task list item refers to the data binding library through one-letter names: `android.databinding.e` for the binding component type, and `android.databinding.f.a(...)` both for getting the default component and for inflating the layout. These names are unclear, and they probably do not match the library's public API. I want this class, and the sibling binding classes for the other order layouts, to use the library's real, readable type and method names. The public `inflate` and `bind` overloads must keep their current behaviour, so the module builds against the standard data binding library.

Right now `OrdersTasksItemBinding` takes an `android.databinding.e` in its protected constructor and in the component-accepting `inflate` and `bind` overloads. The no-component overloads fill in the component with `android.databinding.f.a()`. The four-argument component-accepting `inflate` overload calls `android.databinding.f.a(inflater, R.layout.orders_tasks_item, root, attachToRoot, bindingComponent)` and casts the result. The meaning of `e` and `f` is unclear from the names alone. From how they are used, `e` is probably the binding component type. The zero-argument `f.a()` probably returns the default component, and the five-argument `f.a(...)` probably inflates a layout into a binding.

The fix is to replace these names with `android.databinding.DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. I have to work out the mapping from arity, not from the name, because the same `f.a` name stands for two different operations. The zero-argument calls become `getDefaultComponent()`. The five-argument calls become `inflate(...)` with the same arguments in the same order. That includes the `null, false` pair in the parentless overload, so the caller still has to attach the returned root. Mixing these two up would compile in neither direction, which is some comfort, but I still want to check each call site.

I am keeping the fully qualified style this file already uses rather than adding imports. That keeps the change local to each signature and call. Another binding class, `EvaluateNomessageLayoutBinding`, already imports `e` and `f` directly. There I change the imports to `DataBindingComponent` and `DataBindingUtil` and use the short names, so each file keeps its own style. The `bind(bindingComponent, view, R.layout.orders_tasks_item)` call goes to the inherited `ViewDataBinding` method and keeps its name. Only its parameter type changes. The casts and their comments stay as they are, and so do the long list of view arguments in the constructor and the `super` call.

The same rename has to be applied to `OrdersPatrolPosItemBinding`, `OrdersServiceTypeItemBinding`, `EvaluateNomessageLayoutBinding` and probably every other generated binding in the module. A class left on the old names would still refer to `e` or `f`. The generated subclasses that call these protected constructors probably pass the component through too, and still need a look so their parameter types match the new constructor signature.

A test should confirm that the module compiles against the standard data binding library. It should also check that each `inflate` overload returns an instance of the right binding type for its layout. The two-argument `inflate(inflater, component)` should give a root with no parent. `bind(view)` on a view inflated from `orders_tasks_item` should return an `OrdersTasksItemBinding` rather than throw.